The SubmissionSearch DAO implementation does not call Room's public runtime API. It routes its work through in-house helpers: RoomCoroutines, CommonUtils, SqlPlaceholders, and single-letter entry points such as RoomSQLiteQuery.f and CursorUtil.a and CursorUtil.b. These are hard to read, their argument order differs from Room's, and they tie the DAO to code the rest of the database layer is moving away from. The DAO should use Room's standard coroutine, query, placeholder and cursor utilities directly, like the other DAOs in this package. Its queries, results and transaction behaviour must stay exactly as they are.

Today every suspend method in SubmissionSearchDao_Impl goes through RoomCoroutines. Writes use RoomCoroutines.execute(__db, callable), and reads use RoomCoroutines.executeCancellable(__db, false, signal, callable). The Flow from loadByStructure comes from RoomCoroutines.createFlow. Queries are acquired with RoomSQLiteQuery.f(count, sql). Cursor columns are looked up through CursorUtil.b in the query methods and CursorUtil.a in the entity converter. deleteSearchList builds its IN list with CommonUtils.newStringBuilder and SqlPlaceholders.appendPlaceholders(size, builder). None of these names say what they do. The other DAOs I am touching, RelationIndexDao_Impl, ListItemDao_Impl and SubmissionsViewDao_Impl, are moving to androidx.room and androidx.sqlite types at the same time. This file should match them.

The mapping mostly follows from how each call is used. The write wrappers take no transaction flag, but each write callable opens its own beginTransaction. So Room's CoroutinesRoom.execute(__db, true, callable) fits, with inTransaction set to true. That includes deleteSearchList. The read methods already pass false and a CancellationSignal, so they map onto the cancellable CoroutinesRoom.execute overload with the same arguments. createFlow gains the explicit false for inTransaction, and the table array stays {"SubmissionSearch"}. A plain new StringBuilder replaces CommonUtils.newStringBuilder.

Argument order is the easiest thing to get wrong. RoomSQLiteQuery.f takes the count first and the SQL second, while acquire takes the SQL first and the count second. SqlPlaceholders.appendPlaceholders takes the size first and the builder second, while StringUtil.appendPlaceholders takes the builder first. I am reordering rather than adding thin adapters with the old signatures, because adapters would keep the unclear layer I am trying to remove.

For the cursor lookups, the converter checks each index against -1 and falls back to a default, for example 0 for a missing dbId. That is probably why it uses CursorUtil.a, which maps to the lenient getColumnIndex. The query methods read columns unconditionally, so CursorUtil.b probably corresponds to getColumnIndexOrThrow. I keep that split so a missing column still throws in the queries and still gives defaults in the converter. I should confirm that the CursorUtil and DBUtil imports in this file resolve to androidx.room.util. I should also check whether the Continuation and Unit imports need the same treatment the sibling files get, since I am only sure about the ones I am replacing.

Edge cases to preserve: loadBy binds NULL for a null searchId, which never matches, so the result is null. loadByStructure returns an empty list, not null, when nothing matches. deleteSearchList compiles a fresh statement per call with one placeholder per id. What happens with an empty id list should not change as a result of this work. The leftover CommonUtils and SqlPlaceholders imports go away and StringUtil is imported. The other three DAOs get the equivalent swaps. Other files changing alongside probably need the same review.

Tests should confirm behaviour is unchanged on an in-memory database. deleteSearchList with several ids should remove exactly those rows. loadBy should return the row for a known id and null for an unknown or null id. loadByStructure should emit an empty list, then re-emit after an insert into SubmissionSearch. insert, update and delete should work for both single items and lists, and insert should return row ids. The converter should yield dbId 0 when a raw query omits that column. A cancelled read should cancel cleanly.